The codebase is full of casts that do nothing. In the ticket list layout and in several fragments, values are cast to the type they already have. Examples are casting the enclosing list layout to itself, casting list elements to `Listable` when the list already holds that type, and casting `findViewById` results to `Button` or an edit-text subclass only to call methods that `View` itself provides. These casts clutter the code, produce lint warnings, and keep some imports alive that are otherwise unused. The goal is to remove them while leaving behaviour unchanged.

In this list layout, `getSelectedItem` casts `data.get(selectedItem)` to `ListLinearLayoutBilletes.Listable`. The collection is probably already typed with that element, so the cast is redundant. The click listeners are inner classes. They reach the outer instance through `ListLinearLayoutBilletes.this` and then cast it to `ListLinearLayoutBilletes` again before calling `getChildAt`. That cast is a plain no-op. In the other fragments, the code casts `findViewById` results to `Button`, `MyThinEditText` or `View` and then only calls `setOnClickListener`, `setEnabled` or `clearFocus`. All three are defined on `View`, so those casts add nothing either.

The fix is to delete exactly these casts and nothing else. I will keep the casts that are needed. `(ImageView)` stays, because `setImageResource` needs it. `(ViewHolderBilletes) getTag()` stays, because `getTag` returns `Object`. The `MyThinTextView` cast before `setText` in `UsuarioLogueado` also stays, since `setText` is not on `View`. I considered switching to typed view lookups, but that is a larger change than this cleanup calls for.

Once the `Button` casts are gone, the `android.widget.Button` import is unused in `RecuperarPass`, `NuevoRegistro`, `UsuarioLogueado` and `IniciaSesion`, so it should be removed there. I still need to check whether any other import is now unused. In `SeleccionHorarios`, adding a `Servicio` to a `Listable` list without a cast only compiles if `Servicio` implements `Listable` and the list is generic. The compiler will confirm that.

Since behaviour should not change, there is little new to test. The checks are that the project compiles without new warnings, and that the item selection and deselection images still flip correctly in both single and multi mode. One edge case: `getSelectedItem` with `selectedItem == -1` still throws, as its doc comment states.